The cash register summary undercounts sales. An invoice paid by cheque, MyNita, Amanata or any mode other than the few spellings the screen recognises adds nothing to total entries or to the balance. These are modes the sales screen offers, so the register disagrees with actual takings. Every invoice should count toward entries, and MyNita and Amanata payments should show under mobile money.

Right now totalEntrees is the sum of the four per-mode card totals plus versementsRecus. Each card total filters allFactures on one or two spellings, ignoring case: espece/especes, mobile_money/mobile, carte/carte_bancaire, virement. An invoice whose modePaiement matches none of these, like "cheque" or "mynita", still counts in the invoice count and nbTransactions. It adds nothing to any amount. That makes solde too low, and the comment admits it. The sales screen probably offers cheque, MyNita and Amanata, so that gap is a real loss of money in the report, not a rare case.

Adding more cards and summing them would keep the same fragility whenever a new mode appears. So I'll compute totalEntrees from allFactures.sumOf { montantTTC } plus versementsRecus, independent of the mode classification. The cards stay as a breakdown. I'll widen ventesMobileMoney to match mobile_money, mobile, mynita and amanata on the lowercased mode. Cheque and "autre" get no card of their own. They appear only in the entries, and the comment should say so. Existing spellings keep their card assignments. The test should insert a cheque invoice and a MyNita invoice next to the espece invoice and expense. It should assert that entries include both, that the mobile money card shows only the MyNita amount, and that the balance rises to match. The old-dated invoice must stay excluded, as before.